The extra action on a transit item decides its visibility from the job's own drop-off convenience check. It should follow the job's current state instead: show the action only when the job is not in an ongoing status and the pickup is hidden.

Today isExtraActionVisible returns true when job.canDropOff() holds and visibility.isPickupVisible(job) is false. That ties the extra action to a convenience predicate on AbsJob rather than to the job state itself. Related code is moving the same way, for example fixed-fare checks that now test getFixedFare() against null instead of isFixedFare(). So canDropOff probably does not track the state we care about, or is going away. I'll test the state directly with JobFlags.Utils.isOngoingStatus(job.getState()) and negate it, keeping the pickup-visibility half unchanged. The method stays final, and I only need the JobFlags import.

The meaning shifts. Any state that is not ongoing now qualifies, even where canDropOff would have said no, and an ongoing job never shows the action. I still need to check how isOngoingStatus handles a null or unknown state. The comment above still says "can be dropped off", so it probably needs a look. Tests should cover three cases: ongoing state with pickup hidden gives false, non-ongoing state with pickup hidden gives true, and pickup visible gives false in any state.